In the song list, the highlight for the playing song often lands on the wrong row or does not move at all once the list has been scrolled. In the paged song list the pulse can also hit the wrong row or nothing. Tapping the play/pause button on the row of the song already playing restarts it through the normal row path instead of pausing it. A detached list fragment also stays registered with the activity for download and highlight callbacks. The highlight should follow the actual row, the current song's button should pause or resume it, and a detached list should stop getting callbacks.

Right now the highlight code in SongListFragment looks up rows with rclvwSongs.getChildAt(iLastHighlightPosition) and getChildAt(iPlayingSong). Those values are adapter positions, but getChildAt takes an index among the views currently attached. The two only line up while the list sits at the top. After a scroll, child index 5 is some other song, so the wrong ViewHolder gets rebound, or null comes back and the rebind is skipped. removeHighlightOnListItems has the same mistake. The paged list has it too, in both the rebind and the YoYo pulse. The pulse does not null-check, so it can get a null view or pulse a row the user never picked. The comment on iLastHighlightPosition even says the value doubles as a child index, which is the misunderstanding at the root of this.

The fix is to ask the layout manager for the view bound to a position with findViewByPosition. It returns null when that position is off screen, and the existing null checks already handle that. Rows off screen don't need an eager rebind anyway, because the notifyDataSetChanged that follows still rebinds every row. I could rebuild the same mapping by subtracting the first visible position from the child index, but findViewByPosition states what I mean and does not depend on the layout type. In the pager I also guard the pulse with a null check. I'll reword the comment on iLastHighlightPosition to say it is an adapter position.

In onItemPlayPauseClicked, the button on the current song just calls onItemClick(null, position), which starts that song again. When BaseAct.bSongPlaying is set and the row's Url matches BaseAct.strSongURL (case-insensitively, to match how URLs are compared elsewhere), I'll call performClick on baseAct.imgvwPlayPause. That way pause and resume take the player's single existing path and its state stays consistent. Any other row keeps the row-click path. The analytics event still fires in both cases. One thing still needs a look: whether bSongPlaying stays true while the song is paused. If it doesn't, tapping the button on a paused current song restarts it.

The lists register themselves as download and highlight listeners in onAttach but never unregister. I'll add onDetach to SongListFragment, the pager fragment, and VideoListFragment (which only sets the download listener) to clear those references. That stops callbacks from going to a detached fragment. Tests should scroll a list so the playing row is not child zero and check that only that row ends up highlighted. They should check that an off-screen target causes no crash in the pulse, that the current row's button toggles pause without restarting, and that the listeners are null after detach.